The bid details screen has cleanup debt that makes it harder to read. Some casts are redundant because the value already has the target type, such as the layout params cast to ViewGroup.LayoutParams and the JSONArray cast applied to a freshly built JSONArray. A parsed server response is held in a variable named obj, which says nothing about what it holds. The screen should read more clearly while behaving exactly as it does now. This cleanup goes along with similar renames on the other bid screens.

In onCreate, BidDetails assigns params and sellparams by casting getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast adds nothing. When state is restored, bidDetailList is built with new JSONArray from the saved string and then cast to JSONArray, which is also a no-op. In the response handler, the parsed array is called obj and passed four times to collectData, with indices 0 to 3, to fill injrp, withrp, injex and withex. The name hides that this is the list the four schedules are drawn from.

I'm dropping both casts and renaming obj to schedules. The name is my best reading of what the response holds, since collectData splits it into four schedule lists. I'm keeping the change local. The raw List declarations look untidy, but typing them now might affect how the lists are put into the outgoing intent, so that needs a separate look. The restore path keeps its null check and its JSONException catch as they are. A bad or missing saved string still leaves bidDetailList unchanged.

Nothing changes at runtime: the same calls run in the same order with the same types. The other screens get the same kind of treatment, for example deliveryadtelist becomes deliverydatelist and m_Text becomes password, so naming stays consistent. No new test is needed beyond confirming that the screen still builds, restores bidDetailList after rotation and forwards all four lists.